When a resumed order flow comes back in, it looks up the order's status through the remote data source, and it may not have an order id. Today that lookup only takes a non-null id. Resumed order reads need a status lookup that accepts a missing id. When the id is missing, the lookup should report "订单不存在" and not fail.

RemoteDataSource offers queryOrderStatus(orderId), and it takes a non-null String. The resumed order flow reaches this code from Java with an id that can be null, going through RepositoryContinuation and ResumeState, and nothing here handles that case. So I want a nullable entry point. When the id is null, it returns a WrappedError with "订单不存在" and a null cause. When the id is present, it delegates straight to queryOrderStatus, so the success and failure results stay exactly what queryOrderStatus already produces. The Java side also calls this lookup as loadOrder, so I'm adding that as a plain alias. I'm not loosening queryOrderStatus to accept null, because its non-null contract for Kotlin callers is still useful.

The callers in the continuation code probably also need a look, to confirm they pass the id through unchanged. A test should pin down two things. A null id yields a WrappedError with that exact message and makes no call to queryOrderStatus. A real id returns whatever queryOrderStatus returns, through both fetchOrderStatus and loadOrder.